A media item today can only say whether it is a clips post, through a single boolean. Callers need to know which surface the item was made for, IGTV or clips, and need to tell these apart from a plain feed post that has no such surface.

MediaItem carries a set of booleans such as clipsPost, reelShare and reelItem. isClipsPost answers one narrow question, and nothing records IGTV. Adding another boolean for each surface would scale badly and would let contradictory states coexist. So I am adding a nullable productType field of a small enum with IGTV and CLIPS, plus a getProductType getter next to isClipsPost. Null means a plain feed post, and I want to document that on the field so callers handle it rather than assume a value.

I am leaving clipsPost in place. Existing callers probably still read it, and removing it would widen this change. The two can disagree until whatever populates MediaItem sets both, and that parsing path still needs a look. A test should pin that an unset item reports null, and that a parsed IGTV or clips item reports the matching enum value.